Our actions, dialogs and search page still register context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties us to an API Eclipse plans to drop. Help should keep working as it does now, with the same help IDs, using the supported workbench help system.

Right now EditConditionAction registers its help context in the constructor by calling the static WorkbenchHelp.setHelp(this, "dbedit.ui.editorFilter"). Every other help registration in the plugin does the same, on actions, on a dialog shell in DbElementSelectionDialog, and on a search page control. The supported replacement is the workbench's help system, which I reach through PlatformUI.getWorkbench().getHelpSystem(). Its setHelp takes the same target (action or control) and the same ID, so I can change each call in place and keep every context ID exactly as it is. The only other edit is swapping the org.eclipse.ui.help.WorkbenchHelp import for org.eclipse.ui.PlatformUI. In DbElementSelectionDialog, PlatformUI is already imported, so there I only drop the old import.

The new call needs a running workbench when the constructor runs. Each call happens in a constructor, in configureShell or where the search page builds its control, all of which run inside the UI, so this should be fine. I still want to check for any headless test that builds these actions. Scroll actions build their ID from getTypeString(type), and that stays the same. I also need to search the remaining files for WorkbenchHelp so none are left behind. A test should confirm that each action or control is still tied to its original context ID.